On the goods allot operate screen, entering a quantity that isn't a valid number (for example an empty field or stray characters) crashes the screen instead of showing a message. Separately, when the whole document is finished, the loading indicator stays up behind the "已全部…完成" confirmation. Invalid input should prompt the user, and the loading indicator should go away before that confirmation appears.

In the validation method, operateQty is taken straight from Float.parseFloat(numStr) unless operateMode is 2, in which case it is fixed at 1. Anything that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. I'll put the parse in a try/catch. On failure it shows DialogUtil.showValidationError with "请输入" + operateName + "数量" and returns false, the same pattern the following checks use. I'm not adding a separate emptiness check, because the catch covers empty strings, whitespace and garbage in one place. The later checks (qty <= 0, unit figure conversion, remainQty, the 99999 cap) stay as they are.

In the submit result handler, the isFinish branch opens a confirm dialog while the loading indicator is probably still showing. So I'll call DialogUtil.dismissLoading() before showConfirmDialog. Whether the other branches already dismiss it still needs a look. A test should check that non-numeric and empty input produce the prompt and no exception, and that the finished case shows no loading overlay.